Several names in the SDK say something different from what they do. Fields and helpers carry names like "poll interval", "real-name required" or "has read activity" that do not match how they are used, and this file compares orientation against bare numbers. Readers keep misreading these checks. Names should match meaning, with no change in behaviour: the balance text and the activity badge must show exactly when they do now.

In the balance handler of AccountCenterActivity, the orientation is compared against the literals 1 and 2, and a comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll compare against those constants instead, so that comment can be cut to the one point it still needs to make: any other orientation leaves the balance text as it is. The constants have the same values, so the behaviour stays the same. I still need to check that Configuration is imported here. Both branches set the same text. That is odd, but it is not my concern in a pure rename.

In the list adapter, the badge on position 0 depends on !BillParser.hasReadActivity(). That BillParser method is probably being given a clearer name across the project, and I need to find every caller. Because this is meant as a rename, its return value must not flip, or the badge would start appearing in the opposite cases. A test should fix two things: the badge shows for index 0 under the same BillParser state as before, and portrait and landscape still set the balance text.